The focus indicator can crash. One way is a focus event that arrives while no capture mode is set. The other is a set-indicator-state handle closing while the next handle has an empty or partly null focus-area array, which breaks the verbose log line. Both cases should be handled quietly, with no exception.

The focus handler reads m_CaptureModeManager.captureMode.getValue() and right away calls mode.panoramaType.getValue() for the PanoramaPlus check. If the capture mode is still null, for example during startup or a mode switch, that throws. I want a null mode to skip this check only, not to return early. Then the rest of the handler runs as it would for any non-PanoramaPlus mode. Whether that later code also reads mode still needs a look.

In onClosingSetIndicatorStateCloseableHandle, the log message guards only focusAreas == null. It then calls focusAreas[0].toString(). The comment below it says an empty array, or a null first entry, is legal and means "fall back to the preview centre." So the diagnostic log line itself can throw on valid input. I'll check the length as well and use String.valueOf so a null entry prints as "null". I'm not changing the state logic. Tests should feed an empty array and an array with a null first entry, and send a focus event with no capture mode set.